Several screen tests for the pull-to-refresh lists (the message list and the "my inform" list) each dig out the list's pull listener by reflection, and they all repeat the same few lines. We want one shared way for tests to act as a person pulling a list down or up, so the tests stay short and a change in the library touches one place.

Today MyInformTest and ConvenienceTest each look up the private field mOnRefreshListener2 on PullToRefreshBase, make it accessible, read it from the PullToRefreshListView and cast it to OnRefreshListener2<ListView>. They then call onPullUpToRefresh on it, or keep it in a variable to call several times. That block appears four times, with an unchecked cast each time. The field name is a library detail, so if the library changes it, every copy breaks.

TestSupport already holds shared helpers such as waitFor, so I am putting one static method there. It takes the PullToRefreshListView, does the reflection and returns the typed listener, with @SuppressWarnings("unchecked") on that one cast. It throws Exception, like the test methods it replaces. Each call site becomes a single call. The test files then drop their java.lang.reflect.Field import. They still use PullToRefreshBase for Mode and the listener type, so that import stays. Behaviour must not change: the existing assertions on row counts, toasts and getMode() after a pull should keep passing as they are.